The barcode scan screen has fallen out of step with the shared code around it, and it no longer builds. It still uses the old view-binding helper and the old way of supplying the cart section's flows, layout and view model. It calls the scanner view by a name the scan layout's binding no longer has, and it uses an analytics call and a success check that no longer match. Please bring the scan screen back in line so it compiles and behaves as before. The camera should pause when the screen pauses or a code is read, the analytics event should fire on resume, and the item card should open on every successful lookup.

Today ScanFragment gets its two bindings through the project's own fragmentViewBinding delegate. The main one comes from FragmentScanBinding::bind. The second, a CustomBarcodeScannerBinding, is bound on the same root, so it only works once the view exists. The fragment fills the BaseItemsSection contract with overridden properties backed by lazy: itemClicks, maxAvailabilityErrors, itemsUpdates, pageState and the three empty flows. It also overrides viewModel and getLayoutResId. It pauses the camera through a method called g() on a barcodeView field, which is an unclear name. It logs with AnUtils.logEvent and checks resource.isSuccess before expanding the bottom sheet.

None of this matches what the fragment builds against now. The scan layout's binding exposes the scanner as a nested CustomBarcodeScannerBinding with a scannerView. It also lifts that same DecoratedBarcodeView to the top level, so barcodeView is probably gone. The base section class appears to expect functions rather than properties for its flows. It also seems to expect a sectionViewModel() accessor instead of an overridable viewModel, and a getLayoutId() name. I still need to confirm those signatures in BaseItemsSection itself. The Resource type is checked elsewhere by its status, so I'll compare against Resource.Status.SUCCESS.

I'll switch both bindings to the viewBinding delegate from the kirich1409 library rather than keep the in-house one alive for a single screen. For the scanner binding, the lambda form needs its parameter type spelled out (`_: ScanFragment`) so the overload resolves. The body still binds on viewBinding.root, so it keeps the rule that it is only valid after the view is created. The view model stays a plain viewModels delegate with the injected factory, and it is handed to the base class through sectionViewModel(). I'll call pause() on scannerView in both onPause and barcodeResult. That is the named method on the scanner view, and both places reach the same view whether through viewBindingScanner or binding.scanner. The analytics call moves to AnUtils.logFirebaseEvent with the screen name left exactly as it is.

Turning the lazy properties into functions changes when things are built. Each call now returns a fresh asSharedFlow() wrapper, where before one was cached. That should be harmless, because asSharedFlow is a read-only view over the same underlying mutable flow: collectors still share emissions and nothing gets replayed twice. emptyFlow carries no state at all. I should still check whether the base class calls these once or on every view creation.

The success check has to keep its current meaning, including its comment: every success, replayed ones included, opens the card sheet. A status comparison against SUCCESS does that. The data-driven updateCartControls call and the progress handling around it stay as they are. barcodeResult keeps its format filter and its error dialog for other formats, and only the pause call changes. The view model is also gaining add, increment and decrement actions for the card's cart buttons. Any wiring for those in this fragment belongs with the parts not touched here, and I should check it still matches.

A test should pin down a few things. The scanner view is paused on onPause and again when a barcode result arrives. A success resource, including a replayed one, sets the bottom sheet to STATE_EXPANDED, while loading and error do not. The resume event is logged under the same Cyrillic screen name. The fragment inflates fragment_scan through getLayoutId, and the base class receives the scan view model from sectionViewModel().